In the fade-visibility content lambda, the local variables for the modifier and alignment are declared with opaque short type names. This makes the code hard to read and maintain. They should use the standard Compose Modifier and Alignment types, matching the typing now used elsewhere in the UI code.

Right now FadeVisibilityContent gets the modifier companion from e1.m_2.b and an alignment from e1.a_2.e. It then passes both to androidx.compose.foundation.layout.b_2.a.a to get the modifier for the content. The three locals are declared as e1.m_2, e1.g_2 and e1.p_2. Those names say nothing about what the values are. The neighbouring UI classes are moving to real Compose and Kotlin types: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, MeasurePolicy, Function2, Intrinsics. So this file should follow the same convention.

I only change the declared types. The companion becomes Modifier, the alignment becomes Alignment, and the result becomes Modifier. The initializers and the call stay exactly as they are, so the behaviour does not change. The risk is assignability. I still need to check that e1.m_2.b, e1.a_2.e and the return value of b_2.a.a really are typed as, or subtypes of, those Compose interfaces. A test should confirm that the file compiles and that the fade content still lays out with the same alignment.